The class that receives the answer to our runtime permission request has a misleading name. It is called as if it were a factory that builds activity-result contracts. In fact it only takes the granted or refused outcome and either removes the permission page or closes the activity. Anyone reading MainActivity gets the wrong idea about what it does. I want it renamed to say what it does. The behaviour of the permission flow must stay the same.

Today MainActivity holds a `resultLauncher` built from `ResultContractFactory(19, this)`. That name suggests it makes contracts or launches something, but it does neither. The class keeps a `requestCode` and has `onActivityResult(granted)`, which finds the `view_permission` overlay. On a grant it drops the page, and on a refusal it may close the activity. In practice MainActivity only uses it as a callback. `onRequestPermissionsResult` checks the request code and passes in the parsed grant results. The `btn_allow` branch uses its `requestCode` when it calls `requestPermissions`.

I'm renaming the class to `PermissionResultCallback` and the field to `permissionCallback`. I'll update the import, the field declaration, and both call sites. I'm keeping the `onActivityResult` method name and the request code of 19 as they are. Renaming the method would spread the change further with no clear gain. The `ResultContract(0)` helper that parses results and builds input stays too, because it really is contract-like and is out of scope here. The identity check `permissions === PermissionOverlayView.DEFAULT_PERMISSIONS` and the use of only the first entry are also unchanged.

I still need to search for any other references to the old class or field name, since the class file moves as well. A leftover reference would only show up as a compile error. There is no behaviour change to test. Still, a quick check is worthwhile: a grant for request code 19 should remove the permission overlay, and a refusal should keep the existing close behaviour.